The multiple-choice game can crash while it builds a question. The fourth answer choice is read from the temporary word list with an index that can fall outside that list whenever it is shorter than the main vocabulary list. Every question should get its four choices without crashing, whatever the relative list sizes.

In MultipleChoiceGameFragment, wrongAnswer2 comes from vocabTempList at a random index bounded by vocabTempList.size. wrongAnswer3 then reads vocabTempList at (nextTempIndex + 3) % totalQuestions. Since totalQuestions is the size of vocabList, that index only stays in range when vocabTempList has at least as many words as vocabList. A shorter temp list gives an out-of-bounds read. The fix is to wrap by the size of the list actually being read, vocabTempList.size. That matches how wrongAnswer1 already wraps vocabList by its own size. Clamping with a min or guarding on the size difference would be clumsier and would still tie the two lists together for no reason.

The same mistake appears in Game2Activity for choiceTextB2, so that gets the same fix. The fix still assumes vocabTempList is non-empty, which random.nextInt already requires. A test should build a temp list shorter than vocabList and force random indices near its end. It should then check that question generation succeeds and that every choice comes from the expected list.